The test driver's click(root, text) only works when the text view itself handles taps. Many rows put the click listener on a parent layout, so tapping by label does nothing there. Clicking by label should trigger the nearest clickable view holding the text, and fail with a clear message when the text isn't on screen.

Right now click just delegates to clickText and then idles the main looper. clickText's body still needs a look, but its use implies it taps the TextView that matches. When the listener sits on an enclosing layout, say a list row, that tap goes nowhere and the test fails quietly or for some other reason. I am going to do my own search. It walks the tree depth-first, skips any subtree that isn't VISIBLE, and matches a TextView whose text equals the label exactly. From that view I climb parents while the current view isn't clickable, then call performClick. If nothing clickable turns up, the climb stops at the topmost ancestor that is a View, and performClick runs there.

If no match exists I throw an AssertionError that lists what texts(root) reports, so a failure shows what was actually on screen. Because the visibility check is mine, I can no longer rely on clickText for that. Tests should cover a label inside a clickable row firing the row's listener, a directly clickable TextView still working, text under a GONE or INVISIBLE parent being ignored, and the missing-text message.